The invoice code still reads the current location ID from the general application settings. It does this in three places: when it adds achieved promotion weight to the location promotion quota (in two branches), and when it looks up the trade ID number (TIN) for the invoice. Location identity now lives in its own dedicated settings holder, so the invoice path should take the location ID from there. Quota updates and TIN lookups must then match the location the rest of the app treats as current. The quota and TIN behaviour should not change in any other way.

Right now `InvoiceTransaction` fills `?LocationID` from `AppSettings.locationId` when it updates `xdLocationPromotionQuota`. That update adds `PromotionAchieved` and adds to a coalesced `PromotionApplied`, filtered on `PromotionPlanNumber` and `LocationID`. It also builds the `RtLocationDetails` TIN query by concatenating `AppSettings.locationId`. The location value is meant to come from `app.data.LocationSettings` now. Reading it from `AppSettings` risks using a field that is stale or no longer authoritative. If the two ever differ, the quota `WHERE` clause matches no rows and the increment is lost without any error. The TIN query would likewise return nothing and fall into the fallback path, or return another location's value. Whether `AppSettings.locationId` still exists or is still kept in sync needs a look.

The fix is to read `LocationSettings.locationId` at each of the three call sites and import `app.data.LocationSettings`. I will not add a local helper or keep a fallback to `AppSettings`. Two sources of truth would bring back the same divergence risk. The rest of the file already uses the holders in `app.data` directly, as the `RouteSettings` import shows. The SQL text, the parameter names, the `getQuantityUnit() == 2` branch, the `hPromo` getters and the TIN fallback handling all stay as they are. The TIN query still concatenates the ID rather than binding it. I am leaving that as it is because this task is only about which holder supplies the value.

I should search the wider project for any other `AppSettings.locationId` readers, and check where `LocationSettings.locationId` gets set, so that it is populated before an invoice is built. A test should set `LocationSettings.locationId` to a known value and give `AppSettings.locationId` a different one if that field still exists. It should then check that the quota row for that location and plan number is incremented in both the quantity-unit-2 branch and the other branch. It should also check that the TIN lookup returns that location's `TradeIDNumber`.